On the user info page, the adapter's actions fail silently when the network is down. The loading overlay stays up forever and no message appears, so the page looks frozen. Also, asking the adapter for the item at a row returns the wrong entry, because the first row is the user's own info header. I want clear failure feedback and item lookups that match the rows.

The adapter puts the user info header at position 0 and the entries of data_list after it. getItem still returns data_list.get(position), so every lookup is off by one. The header row maps to the first entry. The last row probably runs past the end of the list, if getCount is the list size plus one, which I should confirm. I'll return null for position 0 and data_list.get(position - 1) otherwise, with a short note that 0 is the user info. I'm not touching getCount or getView. Anything that calls getItem on this adapter, such as click handlers in the activity, needs a look to check it doesn't depend on the old indexing.

The three Volley requests the adapter sends from its click handling each show layout_wait once created. Their ErrorListener bodies are empty, so on a network error the overlay never goes away and the user learns nothing. I'll do the same in all three: set layout_wait to INVISIBLE and show a short toast saying the operation failed and to check the network. This follows the error handling being added in the activity and fragment. The listener runs later on the main thread, so it's fine that the overlay is made visible after the request is created. A test should pin down that getItem(0) is null and getItem(1) is the first entry. It should also check that a failing request leaves the overlay hidden and a toast shown.